The wallet transaction list shows the same day's date header more than once when transactions don't arrive in date order. Every transaction from one local day should sit under a single date header, whatever order the backend returns them in.

`WalletMapper.groupByDate` takes a currency, a list of transactions and a time zone, and returns rows. Each row has a `viewType`, which is probably 100 for a date header and 101 for a transaction, and a `transactionDateStamp` such as "10 Mar". The duplicate headers suggest the mapper only checks whether a transaction's day differs from the one just before it. It then opens a new header each time the day changes. An interleaved list like 10 Mar, 11 Mar, 10 Mar would give three headers instead of two.

I'd rather collect the transactions by their local-day key before emitting rows than patch the neighbour comparison. That way each day gets one header no matter how scattered its transactions are. I need to check whether days should come out newest-first or in order of first appearance. Within a day, transactions should keep a predictable order. The day key has to use the given zone, not UTC. In Dubai, 18:00Z on 10 Mar is still 10 Mar. The test should feed three out-of-order transactions in Asia/Dubai. It should pin both the header/row sequence and the date stamp on every row.